Indexing saved entities for full-text search fails when the object handed to the index operation is not one the current EntityManager manages. This happens, for example, with the caller's own instance or a copy passed along after saving. Both single entities and lists of entities should end up in the search index reliably after a save, without callers having to reattach them first.

Today operate wraps the EntityManager as a FullTextEntityManager and passes it to performBusiness. performBusiness then calls index directly on whatever object it was given: each element when the payload is a List, otherwise the object itself. Those instances usually come from the caller or from whatever bridge passed the saved entity along. They belong to no session of this manager, so Hibernate Search cannot index them as they are. I want each item swapped for this manager's own managed copy before indexing. I'll get it by looking up the identifier through the factory's PersistenceUnitUtil and then calling em.find with the entity's class and that identifier. I prefer this to merge because merge would write the detached state back. find only loads what is already stored. The comment in operate about the cast is stale, so I drop it.

This depends on the entity already having an id. The save-list operation in another file now persists each CloudEntity earlier, and that probably matters here. I still need to check how a null identifier or a missing row is handled, since find could return null. A test should save a list and a single entity from outside the manager and then confirm both are searchable.